The home screen and the order screens request data by passing bare integers (0, 1, 2, 3) to their presenters. Each number silently picks a different loading style: a plain load, the multi-status layout, pull-to-refresh, or load-more. The meaning lives only in comments that repeat the mapping. This makes the call sites hard to read and easy to get wrong, since a mistyped number compiles fine. I want every caller and presenter branch to state which kind of request it is making, by name, with the current behaviour left exactly as it is.

Right now HomeFragment calls getHomeData with 1 from initData and the retry button, 2 from onRefresh, and 0 from both the refresh event handler and the RESULT_OK path. OrderChildFragment does the same with getOrderListData and adds 3 for load-more. OrderPresenter and OrderDetailPresenter branch on these literals in a when. Some of the comments above these calls exist only to explain what the digits mean, which shows how opaque the numbers are. The OrderPresenter comment also points out that any other value builds the request but attaches no subscriber. So a typo quietly yields a request that nobody observes.

I'll use the named request types under NetworkConstant.RequestType: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. Both the callers and the when branches in the presenters will reference them. A full enum or sealed class would give exhaustiveness, but it would also mean changing every presenter signature and its callers at once. That is a bigger step than naming the values. Named constants keep the parameter type as it is and keep the mapping identical, so the change stays a pure rename. I'm folding in the other magic values found nearby in the same pass: the page size becomes NetworkConstant.PAGE_SIZE, and the sign-in type "2" becomes SignInType.ORDER_SIGN_IN. These must keep exactly the old values, or the server request changes.

The risk is a constant whose value differs from the literal it replaces, for example REFRESH_DATA not being 2. Every call site then has to be converted, including the ones in the presenters such as getOrderDetailData(0) after take-order and start-off, and getOrderListData(0) after sign-in. Otherwise the literal and named styles end up mixed. Other presenters that take a request type probably need the same treatment, so I'll search for the remaining integer call sites. A test should pin each constant to its former integer and check that each path still picks the same subscribe variant: first load uses the multi-status layout, refresh uses the swipe layout, and load-more uses the adapter helper.